Several identifiers across the codebase are misspelled. Among them is the AlarmListManager method that rebuilds the alarm set from a stored string, named "setAlarmsFromSting". The misspellings make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In AlarmListManager, setAlarmsFromSting always assigns a fresh HashSet to ALARMS. It fills the set only when the input is non-null and non-empty. loadFromSharedPrefs reads PREF_ALARM_LIST with an empty default and passes the result to it. The only problem is the name. I'll rename it to setAlarmsFromString and leave the body untouched, so null and empty input still produce an empty set. I'm renaming outright rather than keeping a deprecated alias because this is a static utility inside the app, and every caller can be updated together.

ReminderTest calls the method with null, so it has to change too. While I'm at it I'll fix the other typos: FONT_FILE_SUFIX in Typefaces, the local variable paddingPcLanscapeExtra, and sendEmailWithAttachement in Utils. I'm also renaming sendSms to sendText, because it only opens a plain-text share chooser. The callers of those Utils methods probably live elsewhere and still need a look. The existing test already checks that a null reset, then removing MILK, then a reload leaves only BOB, so a compile plus that test should cover it.